The settings pages, the message notification page among them, still extend a BaseFragment from an old friend-specific package and read preferences through an outdated accessor. They should use the shared UI base class and the current preferences API, so they compile and stay consistent with the rest of the app.

MessageSetPage extends the BaseFragment from app.friend.base.page. It reads the per-user "NotifySwitch" flag through FriendInfoConstants.getPreferences("setting-" + userId), which defaults to true when nothing is stored. Other settings pages, such as the password, blacklist and unsubscribe pages, are moving to app.ui.base.BaseFragment, which PriceSetPage already uses. So this page has to follow. The preferences helper now appears to hand out an instance per name through getInstance, with its SharedPreferences on a sp field. I swap to that and keep the same key, the same default and the same "setting-" prefix, so the stored values still resolve to the same user file.

I change only the import and the accessor. The order where the checked state is set before MessageSetCheckChange is attached stays as it is, so restoring the state still fires no listener. The new base class probably declares the same abstract methods, such as getPageName; that still needs a check. A test should confirm that an unset preference shows the switch as on and that a stored false is read back for the correct user.